EditImageActivity's pager adapter refers to support-library classes and overrides through short, unclear names (k, o, t, a, b) instead of the library's public API. It should be written against the standard Fragment, FragmentManager and FragmentPagerAdapter API, so it builds against the normal support library and its overrides clearly hit the intended callbacks.

Right now EditPagerAdapter extends t, takes an o in its constructor, and overrides a(int) returning k and b() returning int. These names do not match the public support-library API, so it is unclear whether @Override actually binds to anything real, and nobody can read the code. Going by the signatures, a(int) returning a fragment is getItem, b() is getCount, t is FragmentPagerAdapter, o is FragmentManager and k is Fragment. I will switch the imports and signatures to those names. I will not add a second set of methods next to the old ones, because the short names would no longer override anything.

The methods stay native and the fixHelper.fixfunc static block stays as it is. Whether its registration still matches the renamed methods needs a look. The same renaming has to happen in the other pager adapters, in ShowHeadFragment, and in the RecyclerView adapters and RecyclerView subclasses so they all build together. A build check should confirm every @Override resolves against the library.